On the discussion screen, opening a reply's options menu and closing it without choosing anything leaves that reply selected. If the user then opens a top-level comment's menu and chooses delete, the delete request goes to the earlier reply and not to the comment they picked. Deleting from a comment's menu should always target that comment, whatever menus were opened before.

In `DiscussionActivity`, the selection is held in two fields, `commentId` and `replyId`. A reply's menu sets both. `showCommentOptions` sets only `commentId` and shows the bottom sheet. Both fields are reset to 0 only after a choice starts a request, and the comment there records that the code relies on that reset to keep `replyId` at 0. When a reply menu is closed without a choice, nothing resets the fields, so `replyId` keeps the reply's id (71 in the test). The delete from the next comment menu then probably treats the target as a reply and sends the request to the reply's path.

The fix is to have `showCommentOptions` clear `replyId` itself, so a comment menu sets the whole selection and does not depend on earlier cleanup. I could instead reset the fields when the sheet is dismissed, but that is a wider change and still leaves the comment path resting on an outside reset. Once this is in, the note about depending on the reset is no longer true and should go; the reset itself stays. The test should open a reply menu for 62/71, then the comment menu for 62, submit option 1, and check that the DELETE goes to `/course/8/discussion/62/`.